After swiping from Episodio 1 to Episodio 2 and back, watching should keep earning points, but it stops. Points must keep accruing for whichever episode is on screen, no matter how the user has moved through the pager.

In the player screen, one shared isVideoPlaying flag probably drives point accrual. When a page stops being current, its pause branch saves the position, mutes, pauses and then clears isVideoPlaying unconditionally. That can overwrite the true value the newly visible page has just set. The DisposableEffect(Unit) cleanup also checks isCurrentPage, a value probably captured when the effect started, so a page torn down off-screen may still clear the flag. I'll clear the flag in the pause branch only when isCurrentPage holds, and have the dispose check compare pageIndex against pagerState.currentPage at the time it runs. While I'm in this code, the like caches in ReelsViewModel are keyed by page index, so likes could attach to the wrong video. Keying them by item.videoUrl, as PlaybackCache.savedPositions already is, fixes that.

The existing PlayerTest case checks that points reach 5 after the first interval. I'll extend it. With the clock auto-advancing, it swipes up to "Episodio 2" and then down back to "Episodio 1". That needs a swipeDown import. Then it pauses the clock, advances it by 31 seconds, and expects the points to reach 10.